Cancelling an inline edit on a date cell can silently change the stored date. In an English locale, a row showing 02/01/2026 10:30 comes back as a different day with the time dropped. Cancelling should restore exactly the date and time the cell showed.

Today `TextToDateSwitcher.cancel()` parses the read widget's text only with the navigator's short date format. That text is usually in the pattern `setValue` writes, which includes the time and is probably "dd/MM/yyyy HH:mm". The short format does not match that pattern. Under English it reads month first and stops before the time, so the parse can succeed with the wrong day and no time. It can also fail, in which case the error is only logged. After `updateWidgets`, though, the text really is in the short format, so that format must still work.

I'll try the `setValue` pattern first, using a `ParsePosition`, which returns null instead of throwing. If that gives null, I fall back to the short format inside the existing try/catch. Short-format text has no time, so it never matches the first pattern. I'll put this ordering in the comment.

Separately, the float switcher shows "null" for a null value, and `cancel` then fails in `Float.valueOf`. It needs empty text for null and must map empty text back to null.

The test should set the locale to English and a date with a time. It should cancel through `CancelOtherEditing`, then assert that the exact date and time and a null amount survive.